Each of the import procedures (classes, additionals, templates, delivery types and others) routes every out-parameter call through a leftover intermediate string field before it uses the result. This happens when building the list value, when signing a record and when taking back the notification text. The field only exists to hand a value across and makes each call site harder to read. Drop that indirection so the value goes straight into and out of the one-element output array. Behaviour must stay exactly the same, including signatures, list values and error texts.

In importaclasse2 there are three call sites that use an output parameter, and all of them follow the same pattern. The current value is copied into GXt_char4, and GXt_char4 is copied into GXv_char5[0]. Then lista, assinadados or notif is called with GXv_char5. Afterwards GXv_char5[0] is copied back into GXt_char4, and GXt_char4 into the real target. The targets are AV14Lista, A1735Cl2_Assinatura, and the error text set through setgxTv_SdtSdt_Trn_Erros. GXt_char4 is also declared as a private String field and set to "" in the initialization block.

The field carries no state between calls. Every use writes it right before it reads it, so it is a pure relay. Each relay adds two lines per call and gives a reader a name to trace for nothing. The same pattern appears in importaadicional, importagabarito, importatipodeentrega and probably more of the import procedures, so I am applying the same reduction to each of them.

One option is to keep GXt_char4 and only tidy the lines around it. Another is to replace the array holder with a return value. Both are worse. The callees take a String[] as their out parameter, so GXv_char5 has to stay; it is the actual channel. The temporary sits between the real variable and the array slot and adds nothing. I assign the source directly into GXv_char5[0] before the call and read GXv_char5[0] directly into the target after it. For the notif call I pass GXv_char5[0] straight into setgxTv_SdtSdt_Trn_Erros. Then I delete the GXt_char4 declaration and its initializer in importaclasse2, and in the other files where it becomes unused. In importaadicional, GXt_int6 and GXv_int7 follow the same shape around idcorrespondente. I am leaving them for now and keeping the scope to the string relay.

Edge cases are about keeping the value semantics identical. Strings are immutable, so copying through a local or through the array slot gives the same reference. The initial value passed in still matters: lista receives the previous AV14Lista, assinadados receives the existing signature, and notif receives "". Each of these is preserved exactly. The order of operations relative to the record counter, the cursor executes and the break after marking the data not OK does not change. I also need to confirm that GXt_char4 has no other reader or writer anywhere in each class before I remove the field, or the file won't compile. GXv_char5 stays declared and initialized as new String[1].

A test should pin down that the outputs match the current behaviour. Importing a record with a key should produce the same Lista value and the same Cl2_Assinatura for the same input data and the same cryptography setting. Importing a record with an empty key should leave the error field holding whatever notif returns, with Trn_Ok set to false. Running the same fixture against each touched import procedure before and after the change, and comparing the stored rows and the SdtSdt_Trn result, covers this.

Beyond that, a clean compile of every touched class is the main check. A missed reference to GXt_char4 would show up there immediately.